In the geolocation section, when I take a photo for a site, it gets sent to the server, but the site's row keeps showing no picture. The photo only shows up after the list is reloaded some other way. The row should show the new picture on its own as soon as the server has it, without fetching the contract details again.

The fragment already implements OnStartDragListener and Request.RequestListener. It registers a shared-preference listener in onResume and unregisters it in onPause. Nothing tells the adapter when ContractImageManager obtains a bitmap for a contract. A row reads the picture at bind time, which is probably before the image exists in the cache. After the photo upload the cache is filled later, so the row stays as it was bound. Reloading the contract details would fix it, but the test forbids an extra GetContractDetails call.

I'll make the fragment implement ContractImageManager.OnImageDownloadedListener. In imageDownloaded I'll call adapter.notifyDataSetChanged(), so the rows rebind and pick up the cached bitmap. I'm not locating the row by contractCode, because a full refresh is simpler and the list is small. I'll register in onResume and remove in onPause, next to the preference listener, so a paused fragment isn't notified and doesn't leak. Whether the callback arrives on the main thread still needs a check in ContractImageManager. The test should grant the camera permission, take a photo for row 1 and wait for SetSitePicture and the cached image. It should then check that row 1's site_img is visible and shows exactly the cached bitmap, and that GetContractDetails wasn't called again.